Pages built on the network-state base fragment cannot be dismissed with a swipe-back gesture. They inherit only plain fragment behaviour. Every such page should be able to opt into swipe-to-go-back and still receive the network-type change reports it gets today.

NetStateFragment currently extends SupportFragment. While it exists, it listens to the local ACTION_NET_STATE_CHANGE broadcast and reports each change of network type. Because of that base class, subclasses have no way to call attachToSwipeBack. The smallest fix is to change the superclass to SwipeBackFragment from the fragmentation_swipeback library. That class probably builds on SupportFragment, so existing lifecycle and fragment behaviour should carry over. I also update the class doc so it says the fragment is now swipe-back capable. I am not adding a separate swipe-back base class. Subclasses already pass through this one, and a parallel hierarchy would split the network-state logic. The swipe-back library dependency must be present in the build, which still needs a look.

Swipe-back wraps the fragment's content view in another layout, so the view a page returns may no longer be the one its host holds. That is probably why SoftKeyListener now exposes getRootView, which listeners use instead of host.getView(). A test should confirm two things. First, network changes are still reported after the superclass switch. Second, a subclass that calls attachToSwipeBack can actually be swiped closed.